Our Robolectric UI tests each start their screen on their own with the same build, setup and get chain, copied into a dozen or more test classes. There is no single place that decides how a test screen is brought up. Anything we want to change about that, for every test at once, means editing each of those call sites and risking they drift apart. I want every test that opens an activity, with or without an intent, to go through one shared entry point. The tests themselves should behave exactly as they do now.

Right now every test that needs a live activity calls Robolectric.buildActivity with the activity class, and sometimes an intent, then setup() and get(). In this class that happens for SuareAct, DianPuUrlActivity, UrlActivity, a bare FragmentActivity host, MoreWebPinLun and MoreCommentActivity. The same pattern appears in OutWebViewFragmentTest, LiveDetailGenTest, ListCommentActivityTest, SubscribListGenTest, AttentionListGenTest, ReOrderActivityTest, LoginActivityTest, OutWebViewGenTest, LoadingActivityTest, AffairsFragmentTest and LiveFragmentTest. Each test holds the launch logic itself, so nothing shared sits between "I want this screen" and Robolectric's controller.

The tests already lean on a Screens helper for waitFor, text and nextStarted, so that is where a launch belongs. I'll add Screens.launch(Class, Intent), which returns the activity after the same full setup. I'll route every buildActivity(...).setup().get() site through it. Once that is done, any later tweak to how screens start in tests becomes a one-line change. One example would be keeping track of launched activities so they can be torn down. Another would be idling the main looper after setup. I'm deliberately not changing behaviour in this step, only moving where the call lives.

I considered a base test class with a protected launch method. But the tests already call static helpers like Screens.waitFor from static methods such as open(), start() and openAreas(), and they don't share a superclass. A static method on Screens fits that style and needs no change to class hierarchies. I also weighed two overloads, one with an intent and one without. I'd rather keep a single signature and pass null at the call sites that had no intent. That keeps every launch looking the same.

The null intent is the main edge case. Call sites that used buildActivity(cls) with no intent must still get the same result. These are the FragmentActivity host, DefaultGen, LoginActivity, LoadingActivity, SubscribListGen and AttentionListGen. So launch has to treat null the way the no-intent overload does, and not fail on it. ListCommentActivityTest passes a new Intent() with extras but no component. buildActivity fills in the component from the class, and the helper must keep doing that by handing the intent straight through to buildActivity rather than building its own. The return type should be generic on the class, so call sites keep their typed locals like SuareAct a and MoreWebPinLun reviews without casts.

With the calls gone, the org.robolectric.Robolectric import becomes unused in each of these test files and should be dropped. RobolectricTestRunner, RuntimeEnvironment and the shadow imports stay, since they are still used. SubscribListGenTest still imports ActivityController. That probably means it drives some lifecycle by hand elsewhere in the class, so I'll leave that import and check it is still needed. I should also search the rest of the test tree for any remaining buildActivity(...).setup().get() chains and convert them the same way, so there is really only one path.

The existing assertions are the real check here. The server-backed text checks, getLastLoadedUrl comparisons, started-intent checks and dialog and toast checks should all pass unchanged after the switch. That proves launch yields a fully set-up, visible activity with the intent's extras intact. A small direct test of Screens.launch would be worth having too. It should launch an activity with a null intent and one with extras, and assert that the returned activity is resumed and that getIntent() carries the expected component and extras.